Column measure policies in the preview layouts are still declared with the opaque types c50 and a50. Other screens use the same pattern, including the movie details, plan and layout settings content. Anyone reading the layout code has to guess what these types are. I want the column policy type and the helper that builds it to carry readable names across the codebase, so the layout code explains itself. The behaviour of the layouts must not change.

In PreviewComponents, each column node builds its measure policy with a50.a(arrangement, alignment, composer, flags) and stores the result as a c50. That happens for the outer column and for the two weighted columns inside the row. The result then feeds the usual node setup, which gets the key hash from composer.T, the locals from composer.l(), and the modifier from Objects2.D. The names a50 and c50 tell nothing about their role, yet the code clearly treats them as the column measure policy and its factory. The readable names are ColumnMeasurePolicy for the type and ColumnKt for the factory holder. The rename is happening across the project at the same time. MovieDetailsContent, ComposeLambda, PlanScreenContent and LayoutSettingsContent get the same treatment, along with related names such as cn1 becoming InlineClassHelperKt and d40 becoming CollectionsKtCalls.

I change only the declared type and the class that owns the static factory. The arguments stay as they are: the uj arrangement with 5.0F spacing, z5.w or start as the alignment, and the flag value 6. The surrounding node sequence also stays untouched. I rename the type itself rather than wrapping it in an alias or adapter, because every call site already uses it directly, and an adapter would just add a second name to keep track of. Every file that refers to the old names has to be updated in the same change, or the build breaks. That probably covers files beyond the ones I've listed, and I still need to search for remaining uses. There is no behaviour change to test. A successful compile plus the existing preview and layout rendering checks should be enough to confirm that the measured output is the same.